The web speed test keeps its six results in fields named text1 through text6, with matching setText/getText accessors. Nobody can tell which number is delay, jitter or loss without reading comments. Give them names that say what each value is, and keep the behaviour unchanged.

In UiRunnable, the ping branch works out the mean delay, the jitter and the loss rate. Loss is the share of pings sent (one a second since firstPingAt, plus one) that got no reply, floored at zero. It then stores the three values with WebTestActivity.setText4, setText5 and setText6. The only thing tying those numbers to their meaning is the class comment on WebTestActivity. The same is true for SpeedTestCallback, which writes the three speeds to text1..3, and for TaskDispatcher case 21, which reads all six into tvDownloadSpeed through tvLossRate. A slip such as writing jitter into text6 would compile and go unnoticed.

I am renaming the fields and accessors after the values they hold: downloadSpeed, uploadSpeed, maxSpeed, delay, jitter and lossRate. I am keeping the static-accessor style rather than making the fields package-visible, so every call site changes in the same mechanical way. This means UiRunnable, SpeedTestCallback, TaskDispatcher, the reset in the start path, the class comment and the test that reads getText6 all have to move together. The formatting stays as it is, "%.2f" for delay and jitter and "%.1f" for loss, so the webTestRules check that loss reads "33.3" should still pass under the new getter name.